The application-wide component interface lists only generic services: context, cache, logger, scheduler and settings. Callers such as the back button listener expect it to hand out the object graph, so startup wiring and view-model lookups cannot rely on it. It should describe the real app component: the application, its components and the permanent components.

Today AppComponent declares getContext, getCache, getLogger, getScheduler and getSettings. AppContainer, the class AppComponentHolder.init builds, holds an Application, PermanentComponents and Components. Code like BackButtonListener calls component.getComponents(), which this interface does not offer. I am moving the five service accessors unchanged into a separate SharedServices interface, so nothing that needs them loses them. AppComponent then becomes the component's own shape: getApplication, getComponents, getPermanentComponents, getWidgetComponents and getNotifications. I am not bolting the graph methods onto the old service list, because that would mix two unrelated contracts.

AppContainer moves to AppComponent2, which is meant to be the same component. I still need to check that the two interfaces agree. getWidgetComponents returns the same permanentComponents. getNotifications casts permanentComponents to ContextHolder2, which only holds because init constructs it that way. init also has to set the new AppComponentHolder.component field and the AppHolder fields. A Robolectric test should check that App.onCreate leaves appComponent and component as the same instance, that getApplication returns the App, and that Components gives back one shared instance per service.